Several UI tests each carry their own private copy of the same scroll gesture: a slow 300 px drag up from the foot of the screen that is lifted at rest, so the content scrolls without a fling. Some tests also copy a small lookup of the laid-out rows of a list, chosen by the type of its adapter. The copies are identical today, but nothing keeps them that way. I want each of these to live in one place in the shared test helpers and be reused, so every test scrolls and reads rows the same way.

In NewsTabsFragmentTest, a private `swipeUp(host, activity)` sends touch events to the activity's decor view. It sends an ACTION_DOWN at y 450, ten ACTION_MOVEs stepping 30 px up at 10 ms intervals, and a final move and ACTION_UP at y 150 and t+300. Then it runs the host for a second with a predicate that is never true. FormActivityTest has the same body word for word. The match-centre tests each define their own `rows` lookup: the first shown RecyclerView whose adapter matches, mapped to its children. The cause is plain copy-paste between test classes. Any tweak to the gesture timing would have to be made in every copy.

The shared helper file already holds `tap`, `shown` and `AppHost.showFragment`, so that is where these belong. I'll make swipe an extension on `AppHost`, `host.swipeUp(activity)`, matching `showFragment`. The final wait then becomes `runUntil` on the receiver. The body otherwise stays identical: same coordinates, same timings, same 1-second settle, and the same recycle after each dispatch. That way no test's scroll distance shifts, and assertions like the first text being "Owen Pritchard levels before the break" keep holding. The row lookup becomes `shownRows(root, type)`, which takes a root view rather than an activity, so callers pass `a.window.decorView`. When no list shows, it still returns an empty list via `orEmpty`.

Callers must switch to the new call form and import `io.velbetia.gamechanger.swipeUp` or `shownRows`. The now-unused imports of Activity, SystemClock and MotionEvent come out of the news test. The helper file needs SystemClock, MotionEvent, RecyclerView and Duration. No new test is needed; the existing ones pin down the behaviour. The news test still has to reach GalleryActivity after two swipes, and the form test still has to reach the submit button.